The random-order colour memory level no longer fits the shared single-player level lifecycle that the other memory levels are moving to. It still overrides the older hook names and relies on the older timer, touch-blocking and "awaiting answer" calls, so it drops out of the common flow. It should run through the same prepare, show, pause, restart and hint steps as its sibling levels. Taps should give the usual vibration and click sound. Level 638 should get the three-column layout, and every other level four. The memorize-then-answer behaviour must stay the same.

Right now RandomOrderLevel overrides prepareLevel, showRound, resetPhase, restartLevel, onStop, advanceOrFinish and highlightCurrent. It gates input on canInteract and isAwaitingAnswer, stops timers with stopTimer and cancelPendingTasks, and moves phases with triggerNextStep and startAnswerPhase. Between them, MemorySequenceLevel, MemoryTextLevel and WordMemoryLevel are moving to prepareInBackground, onLevelPrepared, onRoundStartInternal, restart, useHint, isPlayable, isReady and rTimer. This class has to follow, or it will no longer hook into that base flow.

I will keep the two-phase state machine as it is and only re-seat it on the new hooks. prepareInBackground loads and shuffles a fresh set only while isShowing is true. In the answer phase it just reshuffles the same set, so the answer stays answerIndex = sequence[0]. The data call becomes sourceData.getResourceIds(levelNumber). The phase switch that used to sit in onStop moves to onPause. If isShowing is true, it sets isShowing to false and asks the fragment to resetPage so the answer screen is built. Otherwise it clears ClickThrottle.lastClickTime. onLevelShown keeps the 8000 ms scheduleDelayedStart for the memorize phase. showRound becomes onLevelPrepared and no longer calls startTimer, because the base probably starts the timer itself. I still need to check that. Wherever the old code called triggerNextStep, I pause rTimer instead.

I could have added thin adapter methods under the old names. That would leave this level as the only one speaking a different dialect, and the siblings already show direct renaming. So I am renaming. Tap handling follows the siblings as well: accepted taps call mediaRepository.vibrateClick and playClickMusic instead of stopping timers and cancelling tasks. The old autoAdvance becomes onTouchReleased. It is gated on an 800 ms throttle, on the fragment having no pending or game-over animation, and on isReady. In the memorize phase it calls onPause and pauses rTimer, so releasing a touch skips to the answer phase. I need to confirm that the touch listener for this screen calls onTouchReleased under that name.

getViewType stops being an override, since the base probably no longer declares it. It now keys on the view's getLevelId() == 638 rather than a screen width of 638 dp. A screen width is the wrong thing to compare against 638, and the level id matches the intent. I am also dropping the init block that set initialScore to 0, as the siblings drop theirs. I still need to confirm that the base default gives the same starting score.

Some edge cases need care. onPause now runs both when the timer ends and from onTouchReleased, so the isShowing flip has to happen exactly once per memorize phase; the branch on isShowing handles that. A wrong answer leaves isShowing false, so the player stays in the answer phase with the same set reshuffled. A correct answer sets isShowing to true, so the next prepareInBackground loads a new set. restart still sets isShowing to true and cancels pending fragment animations. onRoundStartInternal resets isShowing before calling super. useHint still highlights the options.

Tests should cover several behaviours. Timer expiry in the memorize phase should lead to the answer phase. A correct tap should load a new set on the next prepare. A wrong tap should keep isShowing false and mark both the wrong and the correct colour. The 800 ms and 1200 ms throttles should block rapid taps. A tap while not playable should be ignored. Accepted taps should trigger one vibration and one click sound each. getViewType should return 3 for level 638 and 4 for any other level.